While terms of use or an NDA are pending, every page decides whether to let the request through by looking for fragments like "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" in the full request URI. Only the page actually being served should decide this, not the context path or trailing path segments. The fix must hold on every page that has this check.

Right now the gate runs whenever acceptance is pending. It sets needsFurtherProcessing if request.getRequestURI() contains any of the four fragments, and any other page goes on to logout.jsp. The request URI also carries the context path and any extra path info, and it is not decoded. So a fragment can match in a part of the URL that says nothing about which JSP is being rendered. getServletPath() holds just the path of the resource being served, relative to the context. Checking that keeps the decision tied to the page itself. I leave the four fragments and the substring test as they are.

The same block is copied into many pages, so each one has to switch to getServletPath() the same way, and each comment that talks about "the URI" has to be reworded. Other files that carry the block still need a look. Pages reached through an include probably report the including page's servlet path, so I need to check that. A test should confirm three things. A direct request to detail_nda.jsp or logout.jsp still passes. A frame_pop page still passes. A request whose context path or path info contains a fragment, while the page itself does not, is forwarded to logout.jsp.